In the settings activity, the click listeners for the volume row and the phone-stop row are named FirstOptionClickListener and SecondOptionClickListener. Those names say nothing about what the listeners do. Rename them after the option each one toggles, so the wiring is readable. Behaviour must not change.

At the moment, volumeLayout is given a FirstOptionClickListener and phoneStopLayout a SecondOptionClickListener. Each class's own comment says it toggles the volume option or the phone-stop option from the activity's in-memory flag. The ordinal names force a reader to open each class to learn which row it serves. I'll rename the classes to VolumeOptionClickListener and PhoneStopOptionClickListener, move each to a file matching its new name, and update the two constructor calls here. This is the same kind of naming cleanup going on elsewhere, for example in the ZXing and main activities. The fields, the constructor shape and the toggle logic stay as they are.

There is a nearby oddity I am deliberately leaving alone. The comment says both rows are bound twice, and phoneStopLayout later gets a PhoneStopClickListener that replaces the one set earlier. Fixing that double binding would change behaviour, so it does not belong in a pure rename. It still needs a separate look. No new test is needed beyond checking that the project compiles, and that nothing else still references the old class names.